When a user taps the 3D globe option and the "hereglobe" on-demand module needs downloading, large downloads can stall. Play asks for user confirmation, and the app never shows that prompt, so the install never goes ahead. Separately, every tap that starts a download adds another state listener that is never removed. Listeners pile up and keep pointing at the activity after it is gone. The download flow should show the confirmation prompt when Play asks for it, keep only one active listener, and stop listening when the screen is destroyed.

Today the download branch of globe3DIntent builds a SplitInstallRequest for "hereglobe" and passes an anonymous lambda straight to splitInstallManager.registerListener. That lambda handles PENDING, DOWNLOADING, the status that clears both flags so the dialog can be offered again, a cancelling case and others. It has no branch for REQUIRES_USER_CONFIRMATION. When Play reports that status, nothing happens and the session sits waiting. The lambda is also never kept anywhere, so it can never be unregistered. Each new attempt stacks another listener, and all of them hold a reference to the activity.

I'll build the listener as a named SplitInstallStateUpdatedListener and store it in a field, installListener. Before registering a new one, I unregister any earlier listener, so a retry swaps listeners instead of adding one. A new onDestroy unregisters it and clears the field, and super.onDestroy is called last. For confirmation, I add a REQUIRES_USER_CONFIRMATION branch that calls startConfirmationDialogForResult with the session state, the activity and a fixed request code held in confirmationRequestCode. That is the API the split install manager offers for this case. I could register in onResume and unregister in onPause, but that would lose updates while the confirmation dialog covers the activity. Tying the listener to the download attempt and to onDestroy keeps the existing flow and its flag handling the same.

An edge case: the confirmation result comes back to the activity under that request code. If the user declines, Play should report a cancel or failure status, which the existing branches already handle. That probably still needs checking on a device. The onDestroy path uses a safe call because splitInstallManager may never have been set up. A test should check three things. Starting two downloads leaves exactly one registered listener. Destroying the activity unregisters it. A REQUIRES_USER_CONFIRMATION state triggers the confirmation dialog with the expected request code.